The content renderer, along with the shape, graphics-state, canvas and object-model code around it, still uses the old drawing2 geometry types RectF, PointF and SizeF. The rest of the codebase is moving to the rectangle, point and size types in the imaging and graphics packages. Until this file moves too, it no longer matches the headers, handlers and shape factories it works with, and it cannot compile or link against them. I want the renderer ported to the shared geometry types with no change in what it draws: same bounds, same fill and stroke flags, same clipping order.

Right now ContentRenderer imports RectF, PointF and SizeF from the drawing2 package and uses them everywhere it passes geometry. That covers the media box read from reader.getHeader().getBounds(), the rectangle overloads of fillAndStroke, fillPath, strokePath and clipAndStroke, and the arc, pie, chord, ellipse and rounded-rectangle paths through ShapeFactory. It also covers both image-drawing overrides, the text-run rectangle built from a TextElement's position and size, and clipPath and clipPathNonZero. Each method copies its argument with copy() and then hands it to GraphicElement or ShapeFactory.

The problem is that the types on the other side of these calls are changing. GraphicsState now keeps its bounding box as a RectangleF and unions bounds with RectangleF.union. MarkerShape.getBounds returns a RectangleF. ObjectModelCanvas gets RectangleF back from BoundsCalculator.calculate. The canvas code now takes PointF from imaging.internal.colormodel and SizeF from graphics. Many of the methods here carry @Override, so they have to match signatures declared in ContentHandler. If this file keeps RectF while the base class and factories switch, the overrides stop overriding and the calls stop type-checking. The reader header's getBounds probably returns the new type as well, so the mediaBox local has to follow.

I'm doing a straight type substitution rather than adding adapters that convert RectF to RectangleF at the boundary. Conversion shims would mean a copy on every paint call, and they would leave two rectangle types alive in the rendering path. The other files in this set are ported the same direct way, so a bridge here would be the odd one out. The new RectangleF is used with the same shapes of calls the old one supported: a (PointF, SizeF) constructor in appendTextRun, a four-float constructor, a no-arg constructor, copy(), getLocation(), set() and union. That suggests it is a close drop-in, though I still need to check that copy() returns a value copy with the same semantics and doesn't share state.

The edge cases are the ones the comments already name. In the page-group setup, a zero media-box width or height must still give an infinite or NaN float scale rather than an exception. So the new RectangleF accessors must not validate or throw on degenerate sizes, and that needs a look. The rectangle loop over gp.getRectangles() casts each item, and the cast has to become RectangleF. If whatever fills that collection still inserts the old type, it fails at runtime with a ClassCastException rather than at compile time, so I need to trace where those rectangles are produced. clipPath and clipPathNonZero must keep splitting before the clip changes.

Beyond this file, ContentHandler's abstract signatures, ShapeFactory's methods, GraphicElement.createRectangle, PathConsumer.fromRectangle and the header's getBounds all have to agree on the new types. Other callers that still import drawing2 geometry need the same treatment. The canvas file still imports RasterImage from drawing2, so that package doesn't go away entirely. Matrix2 also moves to imaging.internal.path2 in the canvas file, and I should check whether the Matrix2 parameter of drawImageWithMatrix here needs the same move.

For tests, I'd render a page whose media box is twice the page width and check the xscale is 0.5. A zero-width media box should give a non-finite scale without throwing. A composite built from several rectangles should produce one child path per rectangle sharing a single pen and brush. The text-run rectangle should match the element's position and size. Clip operations should still split content so earlier nodes keep the previous clip. Comparing rendered output before and after the port on a few sample pages would be the broader check.